Tapping a hint word that carries a link on the go-search screen opens that link through the app-config holder. Other link entry points in the search module each use their own helper. This includes category banners, hot-word tags and URL-type searches. Link handling in the search module should go through one shared page router, so links behave the same wherever they are tapped.

In PSCGoSearchActivity, a tapped input tag is handled in one of two ways. If its link URL is non-empty, it calls AppConfigHolder.getInstance().openLink with the URL and the element name. Otherwise it searches the element name as a keyword. Other parts of the module open links through different helpers. BaseCategoryFragment uses AppConfigHolder from the common config package. PSCHotWordAdapter uses LinkSkipManager. SearchNavigator uses openUrl from an AppConfigHolder in a route package. These scattered helpers are why link behaviour can drift between screens.

I am switching the activity to SearchPageRouter.getInstance().route(this, linkUrl), the same call the sibling classes are moving to. The router takes only the context and the URL, so the element name is no longer passed. Whether any page depended on that title still needs a check. The empty-link fallback to a keyword search stays unchanged. With the old import gone, I should also check whether AppConfigHolder has any callers left. A test should confirm that a tag with a link routes its URL through the router and that a tag without a link still searches its name.